Several test classes need dates relative to today, but the only helper for this sits inside the schedule test. Other tests reach into that class to call it, which couples unrelated tests. The helper should be usable by every test through their shared base, without qualification.

The helper `day(offset, pattern)` lives today as a static method in `ScheduleTest`. It takes the current `Calendar`, adds `offset` days to `DAY_OF_MONTH`, and formats the result with `SimpleDateFormat`. `StoreRulesTest`, `SearchTest` and `DetailsTest` all call `ScheduleTest.day(...)` even though they have nothing to do with the schedule. Every test extends `AppTestCase`, which already holds shared helpers like `storedProgrammes` and `channel`. So the natural home is there, and subclasses can then call plain `day(...)`.

I'll move the method into `AppTestCase` unchanged, with a short doc comment, plus the `SimpleDateFormat` and `Calendar` imports. I'll delete it from `ScheduleTest` and drop that file's `SimpleDateFormat` import. `Calendar` probably needs a look there before removing it, since other code in that file may still use it. The call sites drop the `ScheduleTest.` prefix. The behaviour stays the same, including the default locale and time zone, so no new test is needed. The existing suites just have to compile and pass.